When a product's discounted price has a fractional part, such as "40.50", the checkout list shows the product name with no price for that line. The checkout total fails in the same case. Cart and order-detail rows drop the price too. Decimal prices are legitimate and need to display and add up correctly everywhere prices appear. Quantities stay whole numbers.

In the checkout adapter, both onBindViewHolder and getTotal parse getVarient_dprice with Integer.parseInt and then widen the result to a double. A price string like "40.50" therefore throws NumberFormatException. In onBindViewHolder the surrounding try swallows the exception, so the name is set but the price is never updated. In getTotal nothing catches it, so the exception propagates out to the caller. The cause is only that the string is parsed as an integer. The value already lives in a double, and the multiplication with qty already happens in double arithmetic.

The minimal fix is to parse the price with Double.parseDouble in both places. I'll keep quantity on Integer.parseInt, because quantities are genuinely whole. I'll also update the method comment and the inline comment so they say a non-integer quantity or a non-numeric price throws, instead of a non-integer price. The same integer parsing of getVarient_dprice appears in the cart adapter and the order-details adapter, so those need the same change. I'll probably grep the project for any other Integer.parseInt on that getter.

Tests should pin down several things. getTotal returns 0.0 before a list is set. It sums decimal prices, for example quantity 3 at "40.50" gives 121.5. Integer prices like "45" still work. A non-numeric price still throws from getTotal.